The contact-search block of our shared suspend-lambda coroutine (the `ca1` path in `SuspendFlowCoroutine`) does not build against the contact search loader that actually creates it. It expects a provider type and member names that the loader does not have, so contact results in launcher search cannot be produced. I want this block to work against the real loader and its result rows, with the same behaviour as intended. Without contacts permission it shows the header and a permission prompt. With permission it shows cached contact rows, collapsed to three plus "show more" unless expanded. Contacts in search depend on this.

Today `ca1` casts `fifthVal` to `ContactsResultProvider` and reads `headerItem`, `permissionChecker`, `permissionRequestItem`, `contactsRepository`, `itemCache`, `showAllContacts` and `showMoreItem` from it. It also builds `ContactResultItem` rows with seven constructor arguments. The object that ends up in `fifthVal` is the `ContactSearchLoader`, because its `search` builds this coroutine with itself. That class does not expose those names. `ActionCallback3` now holds a `ContactSearchLoader` and touches its `loading`, `listener` and `scope` fields. So the block is written against a type whose shape does not match the object it receives. The rows it builds are really `ContactQuickContactAction`, which has the same seven constructor slots.

The flow itself looks right, so I want to keep it. It gets the header lazily and checks READ_CONTACTS. If that permission is missing, it emits the header plus the permission-request item, after clearing slots. Otherwise it fetches contacts, reuses cached rows by `contact.key`, and builds new rows for the rest. It then emits either all rows or the first three plus a "show more" item when there are more than three. The fix is to point the names at the real loader, not to restructure the state machine. I can do that without touching the many uses of `ContactsResultProvider` and `ContactResultItem` in this file by importing `ContactSearchLoader` and `ContactQuickContactAction` under those names. A short comment explains the relationship. The alternative, renaming every reference, would spread the change across the whole file for no behavioural gain.

Then each member access maps to the loader's actual field. The lazy header becomes `lazyQuery`. The lazy permission-request item becomes `lazyCache`. The contacts source becomes `prefs`. The row cache becomes `resultCache`. The "show more" row becomes `moreContactsItem`. The permission check moves from `PermissionHelper.hasPermission` on `permissionChecker` to `PermissionChecker.isPermissionGranted` on `settings`. That matches how `MorningModeController2` now checks permissions. These field names are unclear for what they hold, and the casts (`as Lazy<*>`, `as PermissionChecker`) carry the real types. I will leave the names as they are and keep the casts explicit.

The expand flag needs care. The old `showAllContacts` maps to the loader's `loading` field. That fits `ActionCallback3`: its kind 0, which is probably the "show more" tap, sets `state.loading = true` and calls `listener.refreshResults()`. So a true `loading` means the list is expanded, and the next pass should add every contact row. The name reads oddly, but the behaviour is what the collapsed/expanded branch expects. I should still check that nothing else sets `loading` with a different meaning.

Edge cases stay as they are. With exactly three contacts there is no "show more". With more than three, the row appears only when collapsed. A repeated query must hand back the identical cached row object per contact key rather than a fresh one. The permission-denied path must still clear the slots before the final emit, so the suspended instance does not hold on to the collector or lists. Other callers of the old provider names elsewhere in the project probably need the same alignment and still need a look.

A test should build a loader with a fake contacts source and a permission checker, then run a search. With permission denied, it should get exactly the header and the permission-request item. With five contacts and `loading` false, it should get the header, three rows and `moreContactsItem`. With `loading` true, it should get all five rows. A second search should return rows that are identical to the first ones via `resultCache`.